The JSON adapter for the daily reward entry, which holds the collected flag and the list of reward values, is written against types and methods with short, meaningless names. The element type for the list even comes from a helper in an unrelated-looking package. Nobody can tell at a glance which calls open an object, skip a field or raise an error, so the adapter is hard to review or change safely. Please express it in terms of the Moshi library's own API, keeping parsing and writing behaviour exactly as it is now. Its sibling adapters in the daily reward package need the same treatment.

This adapter extends a class called r_2 and takes an L_2 in its constructor. It reads through a v_2 and writes through a D_2. It builds its key table with a_2.b("collected", "list"), and it throws errors through e_2.m and e_2.g. From how they are used, these are clearly the Moshi pieces: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the internal Util error helpers. The overrides b and f are fromJson and toJson. On the reader, c, j, a0, f0, g0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, m and i are beginObject, name and endObject. The comments already explain the logic in Moshi terms. The code just doesn't use the names that go with them.

The parameterized list type is the odd one out. It is built with Z6_2.e(List::class.java, RewardValueResponse::class.java), imported from a package that has nothing to do with JSON. What it does is what Types.newParameterizedType does, so I'll call that and drop the stray import. The adapter then only depends on Moshi for this.

Of the unclear references, I'll keep A_2.a, the annotation-set argument passed to each moshi.adapter call. It is used the same way in every sibling adapter, and what it really is still needs a look before I rename anything there. Changing it is outside this task, because the goal here is readability with identical behaviour. I considered wrapping the short names in local typealiases or extension functions instead. That would just add a translation layer on top of names that are already hard to read, so I'm going to the real API directly.

Behaviour must not move, so I'll check the edge cases against the current logic. The collected value goes through a nullable boolean adapter with no null check, so a missing or null "collected" leaves isCollected null. An explicit null "list" throws right away via the unexpectedNull helper, which names both the property values and the JSON key list. A missing "list" throws after endObject via missingProperty. An empty list is accepted. Unknown keys are skipped by name and by value. On the write side, a null value_ still raises the message telling callers to wrap the adapter in nullSafe(). The output still writes "collected" before "list", and the toString with its buildString(75) stays the same.

The same renaming has to happen in the sibling adapters, because the imports and base class must agree across the package. That covers the RewardValueResponse adapter with its primitive int and string adapters, the RewardsResponse adapter with its shared adapter for all and base, and the top-level DailyRewardDayResponse adapter with its four-name options. Any other code that reaches these adapters through the short names probably needs the same update and should be checked.

A test should pin the behaviour down with a real Moshi instance. A round trip of collected plus a two-element list should give the same JSON, with the keys in that order. Unknown keys should be ignored. A null "collected" should parse as isCollected null. An empty list should parse. A null "list" and a missing "list" should each raise a JsonDataException whose message mentions both values and list. Calling toJson with null should throw the nullSafe hint.